Every background task in the map detail, tip detail and tip home screens is started with an explicit empty String array, such as new String[0] or new String[]{}. That array is passed either through executeOnExecutor with the thread pool executor or through execute on older SDKs. The tasks ignore their parameters, so the array is just noise that suggests an input is expected. Clean up these launch calls so they read clearly and consistently, with no change to which executor is used or to how the tasks behave.

Right now each launcher, for example submitVote, submitDownLoad, submitFavorite, loadData and loadMore, checks whether the SDK is at least HONEYCOMB. If it is, the launcher calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it calls execute. Both paths pass an empty String array. Both methods take a varargs Params parameter, so that array only fills the varargs slot with nothing. The tasks probably declare String as their Params type and never read it, but I still need to confirm that in each task's doInBackground.

The simplest fix is to drop the argument and call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and execute() with no params. Java creates an empty array for the varargs on its own. I'm not going to change the Params type to Void, even though the empty String arrays seem to hint at it. That would mean touching every task's class signature and doInBackground for what is only a call-site cleanup. Calling with no arguments works whatever the Params type is, so the tasks stay as they are.

The SDK version branching stays exactly as it is, and so does the choice of the thread pool executor on HONEYCOMB and later. The same edit goes into MapDetailActivity, TipDetailActivity and TipHomeActivity so the codebase stays uniform. I'd also search for any other launch that passes an empty array. There's no real logic change to test. The code should compile, and each task should still run, on both SDK branches where possible.